The app's profile model can be turned into an account object for saving to the account webservice, but not the other way round. When the service returns a signed-in user's account, nothing maps it back into the profile the rest of the app reads: name, contact details, newsletter choice and bonus cards. The account loading code needs such a profile to keep the stored profile in step with the server. It should come from the account response with the same fields the save direction sends, except the password.

Today MyHrsProfile has only a no-argument constructor and its field setters. The outgoing direction is already covered by HRSMyHRSUserAccount(MyHrsProfile, String), which builds the account, person, newsletter and bonus-card parts from a profile plus a password. Code that loads the account probably needs the opposite, and without a shared mapping each caller would copy dozens of fields by hand and risk drifting from the save side. I want one constructor on MyHrsProfile that takes an HRSMyHRSUserAccount and mirrors the existing mapping. I put it on the model rather than in a controller so that both directions of the conversion sit next to the types they convert.

The account carries user, customerKey, mainCustomerKey, userId and conichiToken directly. The personal fields, from title through email, live on HRSMyHRSUserPerson, which may be null, so I guard it and leave those fields null when it is missing. The newsletter value is read only when getMyHRSNewsletter() is non-null, so otherwise the field keeps its default. Each HRSBonusCard becomes a BonusCard built from its card type, with number, first name and last name copied, and is appended to bonusCards. That assumes the list is already initialised at declaration, which I still need to confirm. A null card list adds nothing. The password is deliberately not kept.

A test should round-trip a filled profile through HRSMyHRSUserAccount(profile, password) and back, comparing every mapped field and the bonus cards. It should also cover an account with a null person, a null newsletter and null bonus cards, so that construction does not fail and the affected fields stay at their defaults.